The view binding classes for the media controller layouts, such as MiniAdsControllerBinding, look up their child views through a helper named x6.a_2 with a method a. Nobody can tell from that name what the call does. These bindings should rely on the standard AndroidX view binding lookup, so that readers and tools recognise the pattern and the code depends on a known library instead of an opaque local class. Binding behaviour must not change: the same lookup order, stopping at the first missing view, the same casts and the same exceptions.

Today MiniAdsControllerBinding casts the root to FrameLayout. It then fetches fullscreen_button, mini_ads_controls_container, mini_ads_fade_container, mini_ads_play_pause_button and mini_ads_timer in that order through a_2.a(rootView, id). Each result is cast to its field type, and the block breaks to missingId on the first null. The helper's name is unclear. It is probably a plain child-by-id lookup, but I still need to confirm it behaves like androidx.viewbinding.ViewBindings.findChildViewById before I swap the two, because the bindings treat a null return as "missing".

The fix is to import ViewBindings and call findChildViewById in every place a_2.a appears. I keep the labelled missingId block, the id variable and the casts exactly as they are. I could instead give a_2 a clearer name or wrap it in a local helper, but that keeps a private copy of a lookup AndroidX already provides. Using the library call matches what generated bindings normally contain. The same substitution applies to FsAdsControllerBinding, FsVideoControllerBinding, VodScrubberControlsBinding and the other binding classes that import x6.a_2. Once nothing uses it, a_2 can probably be deleted, and the viewbinding dependency must be on the classpath.

I need to keep a few edge cases intact. The root cast to FrameLayout still runs before any lookup. The untyped adsShadowOverlay lookup in the full-screen ads binding stays uncast. The report still names only the first missing ID. Tests should inflate each layout and assert that every field is non-null. They should also strip one child and check that the exception names the first missing ID, and pass a non-FrameLayout root to check it still throws ClassCastException.